Three problems on the group feed screen need fixing. After joining a group, the screen still acts as if the user has not joined, so tapping the joined indicator tries to join again. An empty feed page leaves the empty-state view stale. Leaving, deleting or changing admin from group info crashes when the group feed screen is already gone. Each flow should behave correctly without crashing.

In the join success handler, memberStatus is set to 11. That is the same value the llJoined click checks before it calls joinGroup, and the value setupViews treats as the join prompt, so the screen stays in a not-joined state. I'll set it from the G_CATEGORY intent extra instead. Category 1 becomes 1 (joined) and any other category becomes 0 (pending). Either way it is no longer 11, so the next tap won't call joinGroup again. The extra defaults to 0, so a missing extra falls into the pending case, and that is probably the right fallback.

In the feed load, an empty or null feedList returns before updateEmptyView runs, so the empty state never refreshes. I'll call updateEmptyView before that return. I'm deliberately still skipping configure and onLoadFinished so the paging state stays as it is.

For the crash, GroupInfoActivity calls GroupFeedActivity.getCurrentActivity()!!.finish(), which throws when currentActivity is null. In onDestroy I'll clear currentActivity, but only when it is this instance, so a newer instance isn't wiped out. Every call site in GroupInfoActivity also switches to ?.finish().

Tests should check three things. After a join, the status is 1 or 0 depending on the category. An empty page updates the empty view. Leaving the group succeeds after the feed screen has been destroyed.